Kotlin callers still reach ServiceConsolidator through Java-style getter calls such as getUserConfiguration() and getOnlineBookingGateway(), and the application lock through setLocked. They should use idiomatic property access instead, so call sites read consistently and compile against the consolidator's properties.

RunningLateDialog currently fetches the user configuration and the online booking gateway by calling ServiceConsolidator.getUserConfiguration() and getOnlineBookingGateway() explicitly. The same pattern appears in ContactUsFragment, SettingsInteractor, SignatureInteractor, the calendar fragments and CaregiverMainActivity. The lock toggle is also written inconsistently: some places use setLocked(true) and others assign locked. Probably ServiceConsolidator and SelsanoApplication are being converted to Kotlin properties, which makes the getter-style calls and the old lock name stale.

In this dialog I only switch to the userConfiguration and onlineBookingGateway properties. The nullability stays as it is: gateway is still typed as nullable and guarded with let. The redundant "?: null" stays too, since removing it is outside this change. Elsewhere, caregiverConfiguration, awsConfiguration and the isLocked property need the same treatment. I still need to check the remaining files not covered yet. There is no behavior change, so the compile itself is the real test. The useful checks are that a missing user configuration still yields null safely and that the running-late request still goes through the gateway.